The play screen class is hard to read and maintain. It looks up grid cells by a bare number (2000 + index) in many places, and the code that creates those cells has to agree with that number by accident. It also compares booleans to `true`, keeps unused layout objects and needless temporary result variables, uses boxed `Boolean` where a primitive works, and has vague names such as `arg0`, `screen_width` and `share_content`. One comment says the opposite of what its line does. The screen should behave exactly as it does now, with the cell id base defined in one named place and the code easier to follow.

The play activity finds every crossword cell with `findViewById(2000 + i)`. That literal appears in the highlight code, in both answer checks, in the finish animation, in the reset loop and in `goInputLetter`. The number only works because whatever assigns ids to the grid cells uses the same base. If someone changes one side, the cast gives null and the next `setAlpha` or `setText` crashes. The home activity is getting a named `uiIDStart` for its menu buttons in place of 1000, so I will give the cell base a name of its own, `uiIDStart2`, and use it in every lookup here. It has to stay a constant with the value 2000. The place that sets the cell ids, probably the grid adapter, must use the same name, and I still need to check that.

The rest is tidying that keeps behaviour the same. `uiDeviceSmall == true` and `uiDevicePad == true` become plain conditions. The cast of `findViewById` to `View` adds nothing. `lpTable` in the grid setup is built and given margins, but I need to confirm it is never passed to anything before I drop it. The anonymous grid listeners get the conventional parameter names `parent`, `view` and `id` in place of `m`, `v`, `arg0` to `arg3`. `screen_width` actually holds one key's width, a tenth of the display, so I will call it `keyWidth`. `share_content` in the answer dialog is only shown in an alert, so `answerText` describes it better. `onKeyDown` can use the imported `KeyEvent` instead of the fully qualified name.

In `goCheckAnswerX` and `goCheckAnswerY`, `result` starts false and is set through `!isError ? true : result`, which is just `!isError`, so I will return that directly. `isError` becomes a primitive `boolean`. It is only ever given true or false, so no null unboxing case exists. `goSelectAnswerNextX` and `goSelectAnswerNextY` return a `result` that is never assigned after it is set to false. Returning `false` literally says the same thing, and `!(i == index)` becomes `i != index`. In `onKeyDown`, `returnVal` already starts false, so assigning false again in the back branch is dead code. The back key still calls `appBack` and reports false.

The comment on `isGamePlayed = false` says "mark this game is played", which reads like the opposite of the assignment. I will reword it to say the game is not played yet. The comments that describe cell ids as "2000 + index" stay correct only while the constant equals 2000. I should keep that in mind if the value ever moves.

I am not touching the risky parts. `goSelectAnswerNext*` still calls `user_answer[i].trim()`, while the check methods test for null first. Any change to that belongs in its own piece of work, not in a rename pass. The sibling classes are getting the same kind of cleanup, such as inlined layout params and the shadowing `uiFrame` local in the home screen, so this class should end up in the same style.

A test should confirm that nothing changed for the player. For every index from 0 to lines × lines − 1, `findViewById(uiIDStart2 + i)` should return a non-null TextView after the grid is built. A fully correct horizontal or vertical word should return true from its check, mark its cells "2", and animate. A wrong letter should return false. The next-cell search should return false when no empty cell shares the tag. The back key should call `appBack` and return false.